The callback that reports when the emoji font has loaded, or why it failed, is named a_2, lives in android.support.v4.media.session, and has a failure method called C. This is confusing. It should be in the emoji package, with a descriptive interface name and a clear failure-method name.

Right now EmojiLoadRequest.load takes an a_2 imported from android.support.v4.media.session. That interface has nothing to do with media sessions. It has onLoaded(Typeface) and a failure method named C(Throwable). MetadataLoadCallback holds one and calls C in its onFailed path before shutting the executor down. PrintTask case 4 casts its payload to the fully qualified a_2 and calls C when the font provider lookup throws. Every reader has to look up what C means.

I'll move the interface into the emoji package as EmojiLoadCallback and rename C to onFailed, to match the onLoaded half. A new wrapper around the old type would leave the odd name in place, so I'll rename it outright. Every user has to follow: EmojiLoadRequest, MetadataLoadCallback, PrintTask's cast and call, and the anonymous implementations in MediaTasksTest. EmojiLoadRequest and MetadataLoadCallback sit in the same package, so they just drop the import. Other implementers probably exist and need a search. Tests should still show that a failure reaches onFailed and that the callback runs off the caller's thread, with the executor terminating afterward.